Some local variables and parameters in InputViewHolder have names that hide what they hold or clash with the field convention. The prefix width is stored in a cryptic pT, and the setMinDate and setMaxDate parameters reuse the m-prefixed field names. The names should describe what they are, so the view holder reads clearly and matches the other holders.

When a prefix is shown, the prefix TextView is measured unconstrained, and its measured width goes into a local called pT. That width becomes the left padding of mInputEt. The name says nothing about what the value is. setMinDate and setMaxDate take parameters named mMinDate and mMaxDate, which shadow the fields of the same name. It only works because the assignment uses this. That breaks the convention that the m prefix marks fields, and it could mislead anyone who edits the setters.

I'll rename pT to prefixWidth and the setter parameters to minDate and maxDate. Everything else stays the same: the measure spec, the padding order, the visibility handling, and what the setters store. PackageInputViewHolder has the same setters and should get the same renames, so the two holders stay consistent. These are pure renames of locals and parameters, so callers are unaffected and no new tests are needed. Existing tests just need to keep compiling and passing.